Ad revenue in the ad-show log event is written with six fixed decimals in the device's default locale. Tiny values such as 0.0000125 get rounded, and some locales produce a comma separator. The logged revenue should be exact plain decimals with a dot, regardless of locale.

Right now the ad-show logging builds its parameter map and puts ad_revenue as String.format("%f", wormholeinfo.wormholegetRevenue()). That format gives six decimal places and follows the default locale. So 0.0123 becomes "0.012300", anything below the sixth place is rounded away, and under a German locale the separator turns into a comma. I could pass Locale.ROOT to String.format, which fixes the separator, but it still rounds to six places. Double.toString would go to scientific notation for small values. BigDecimal.valueOf(double) uses the double's shortest decimal representation, and toPlainString never uses an exponent. That gives digits as written with a dot, and no trailing-zero padding. The only new thing the file needs is the java.math.BigDecimal import.

A test should set the default locale to Locale.GERMANY and log an ad show with a revenue of 0.0000125 through OCAnager.wormholeLogAdShow. It should assert that the captured ad_revenue is exactly "0.0000125", then restore the locale in a finally block.